In an exercise category, closing the search shows the wrong list. A user opens, say, Abs, searches for an exercise from any category, and then closes the search with the action bar's back arrow or the back key. Instead of returning to the Abs exercises, the grid is left with exercises from every category. Closing the search should restore exactly the category the user was browsing. Otherwise the screen no longer matches the category they chose. The coach test should check this through the same close path a user takes.

The category fragment's onQueryTextChange always builds its YourFilterClass over all_list. That is what lets a search find exercises of every category. When the search view collapses, it clears its text, and that empty query probably goes through the same callback. An empty filter over all_list matches everything, so the grid ends up with every exercise rather than the category's own albumList. The fix in the fragment is small. An empty query filters albumList, and any non-empty query keeps searching all_list. I'm not clearing state in a collapse listener, because the empty-text callback is the one path every kind of closing already goes through.

The test has to exercise that path faithfully. Right now it closes the search by calling collapseActionView on the MenuItem taken from the search ActionMenuItemView. The back arrow and the back key instead close whatever is expanded through the action bar. So I'll call getSupportActionBar().collapseActionView() and add a comment saying why. The test also keeps one SearchView reference across opening an exercise and popping the back stack. After that round trip the fragment's menu and search view are probably rebuilt, so the old reference may no longer drive the grid at all. I'll move the idle, the click on R.id.action_search and the findSearchView lookup into a small openSearch helper. The test will call it again before the "xyz" query. Once the MenuItem import has no use, it goes.

The test should pin down three things. Searching "push" from Abs lists push-ups from other categories in the stated order. A query with no match, "xyz", empties the grid. After the action bar collapse, the grid shows exactly the four Abs exercises in order, not the full list.